On the settings screen, if a user flips a promotion-mall switch while an earlier change is still being sent to the server, the later change is never sent. The switch shows the new state, but the server, and the mall list saved after the next success, keep the older one. Every toggle should reach the server, with the final state winning once the running push finishes. Also, resetting the expandable sections can leave the preference section out of place. Some table and list views are held statically, so they are shared across screen instances and outlive the screen.

Today each mall switch listener builds a comma-separated list of tags and starts a SettingPushTask, but only when switchReset is clear. switchReset is set before the task starts and cleared in pushTaskResult, either on success or after the cancel path restores the switches. Any toggle made while it is set just falls through and starts nothing. Nothing remembers that it happened, so once the running push succeeds, the newest switch state is never sent. The saved promo mall id then reflects a state the user has already changed.

I'll keep the one-push-at-a-time rule and record that a toggle was missed with a second boolean, pushPending, set in the else branch of the listener. On success, after clearing switchReset and saving newMallStr, I'll check the flag. If it is set, I clear it, set switchReset again, and start one more task. Its tag list is rebuilt from the checked switches in mallBtnList, the same way the listener probably builds it. Reading the current switch states, rather than queuing one task per toggle, folds any number of toggles into a single push of the final state, and it keeps one task in flight. Starting tasks in parallel on the thread pool would bring back the ordering problem the flag exists to avoid. I'll use executeOnExecutor from Honeycomb on and plain execute before it, as the listener does.

The cancel path needs care. While it calls setChecked to restore the switches, switchReset is still set on purpose, so each restore that changes a switch fires the listener and now sets pushPending. If I left that flag set, the next success would push state the user never chose. So I'll clear pushPending after the restore loop, just before switchReset is cleared. A failure that ends in neither success nor cancel still needs a look, since the comment only promises a clear on those two paths.

Separately, tbl, tblPromoMall, tblFavMall, tblInterestedCuisine, tblInterestedShop and favMallListView are static. A static view reference pins its context and is shared by every instance of this screen, so I'll make them instance fields. Other static uses of them still need a look. Where the promotion and favourite sections are collapsed and their arrows reset, I'll also give preferenceTitle fresh layout params: screen width, wrap content, below FAVOURITE_CURRENT_ID, with a top margin of margin / 2. Expanding probably moves it under the favourite table, and collapsing never moved it back.

A test should cover three cases. Toggling two switches while a push runs leads, after success, to exactly one more push carrying the final checked set. Cancelling leads to no extra push, even though the restores fire the listeners. A single toggle with no overlap still produces just one push, and the saved mall id follows each success.